FullLoginExecutor builds the "/account/login" route through PostcardRouter, an entry point separate from the ARouter library the project's Postcard type comes from. Login routing, like the other route lookups being moved, should go through the ARouter launcher so the project uses one consistent routing entry point.

Right now FullLoginExecutor first posts true on EVENT_KEY_CLOSE_ACTIVITY through LiveEventBus. It then calls PostcardRouter.getInstance().build("/account/login"), adds FLAG_ACTIVITY_CLEAR_TOP and calls navigation(). PostcardRouter comes from com.jalrovik.router, yet the Postcard it returns is ARouter's own facade type. That wrapper is an extra layer the rest of the routing is being moved off. Other call sites (GetIdTokenExecutor, ProtocolManager, NotificationClickReceiver, AppInfoUtil and more) are switching to ARouter.getInstance() at the same time, so this class should follow.

The fix is to replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). I'm keeping the same path, the CLEAR_TOP flag, and the event-before-navigation order. I'm not adding a local helper, because ARouter already gives build() returning a Postcard directly. Other users of PostcardRouter still need a look. A test should confirm the close event is posted before navigation and that the postcard targets "/account/login" with CLEAR_TOP set.